When the directory cert store converter is run in place, with the same source and target directory, certificates listed in the store's "toBeRemoved" directory end up in the converted store anyway. Converting into a different directory leaves them out as intended. Both kinds of conversion should give the same result: every certificate listed in the source's "toBeRemoved" directory is absent from the converted store. An in-place conversion is the natural way to upgrade a store, so today it quietly keeps certificates the operator explicitly asked to drop.

Today the conversion opens the target CertStore first and then copies certificates from the source directory into it. Only at the very end does `removeFromToBeRemovedDir` look at the source's "toBeRemoved" directory. It parses the files there into X509Certificates and calls `certStore.removeCertificate` on all of them in one bulk call. If none are left over and source and target share a location, it then deletes those files.

The trouble is the order of events when source and target are the same directory. The store we open processes a "toBeRemoved" directory in its own location as soon as it is opened, before anything has been copied. For an in-place run that is the source's directory, so the listed certificates are handled against a store that does not yet contain them. After that, the copy loop brings them in from the other source subdirectories. By the time `removeFromToBeRemovedDir` runs, it probably finds the directory emptied or gone and returns 0 without removing anything. A conversion into a separate directory does not hit this, because the source's "toBeRemoved" is never touched by the store.

My fix is to capture the list before the store is opened and apply it afterwards. I will split the current method in two. `readToBeRemovedDir(sourceDir, log, tid)` keeps the existing existence, readability, listing and parsing logic and returns the parsed certificates as a List, empty when the directory is missing, unreadable, empty or contains nothing parseable. `removeFromToBeRemovedDir` then takes that list plus the certStore and directories, and does the bulk removal and the conditional file deletion. In `convert`, the read happens just before the try block that opens the store, and the later call passes the list through.

I considered other routes. One is to change the store so it skips its "toBeRemoved" processing on open. That would reach into other code and alter behaviour elsewhere. Another is to delete the listed certificates from the source before copying, but that would modify the source even for a conversion into a separate directory. Reading first keeps everything local to the converter and leaves the return value unchanged: the count of certificates the store did not remove.

Some edge cases follow from the split. The file deletion used to reuse the `certFiles` array from the parse. That array no longer exists in the removal step, so I list the directory again at deletion time. Because the store may already have removed or emptied the directory in the in-place case, `listFiles()` can return null, so the loop has to guard against that. The case-insensitive path comparison and the "only if nothing was left unremoved" rule stay as they are. An empty list still means 0 and nothing is deleted. Parse failures for individual files are still reported through the existing per-file handling inside the reading method.

The test needs a source with a CA and an end-entity certificate under "users", and the same end-entity certificate also placed in "toBeRemoved". It should run the converter twice: once into a fresh directory and once with target equal to source. After each run it opens the target as a directory store and asserts that the CA is present exactly once and the end-entity certificate is absent. The assertion message should say which run failed, because the in-place case is the one that regresses today.